The participant list's dialog session still targets the old UI-session API: the old dialog base class, command manager and config, the create/destroy callbacks, and the old event accessors. The meeting's session framework now has a new lifecycle and a new command registry, and ConfContextMgr creates this session for the participant-list group, so the session has to fit that framework. The promote dialog must keep getting its results: a declined promotion, a successful promotion and a demotion. It should still serve only the participant-list screen and must stop receiving commands once its activity goes away.

Today PListDialogSession extends the old dialog session. Its constructor takes a ConfUICmdManager and a UISessionConfig. It adds PROMOTE_CONFIRM_RECEIVE_FAILED and CONF_CMD_STATUS_CHANGED to uiCommands. Then onActivityCreate registers those commands through uiCmdManager, and onActivityDestroy removes them. handleUICommand reads mActivity and gets the type through getCmdInfo().getCmdType(). It reads the status code from ConfCmdEvent.getCmd(). For code 121 it pushes a later action that reports true to the promote dialog, and for 122 one that reports false. A Long on the declined command triggers the "panelist declined" action.

The framework has moved. BaseUiSession now holds a public activity and a final commandRegistry. Its lifecycle is onAttach and onDetach, and the command event exposes getCmd().getType(). ConfContextMgr builds a PListDialogSession for CONF_PLIST with a UiCommandRegistry and SessionParams. So this class has to take those in its constructor and override the new callbacks. It also has to follow the renamed accessors, including ConfCmdEvent's code getter, which is now getCmdType().

I am keeping the structure and changing only the names. The two extra commands still go into uiCommands in the constructor. onAttach calls super first and then adds uiCommands to the registry, and onDetach calls super first and then removes them. The obvious alternative is to drop the explicit registration and rely on the base class alone. The existing comment suggests DialogUiSession probably handles uiCommands in its own attach and detach, but that still needs a look. UiCommandRegistry keeps a list per command, and add and remove each act on one entry. That makes the balance of registrations what matters. If this class adds in onAttach, it must remove the same set in onDetach, or the session stays registered after its activity is gone. Dispatch goes through a LinkedHashSet, so a second registration should not deliver a command twice. I keep the null check on the registry and the existing exception-dump labels as they are.

On ordering, BaseUiSession.onDetach clears the handlers and sets activity to null before my removal runs. Removal does not touch activity, so that is harmless. Once detached, activity is null, and the instanceof PListActivity guard returns false, so a late command does nothing. The guard still returns false without calling super for any other activity type, and status codes other than 121 and 122 still fall through to super. The deferred actions use activity.getNonNullEventTaskManagerOrThrowException() and look the dialog up only when they run. If the dialog has closed by then, nothing happens.

Other code has to follow, because this file no longer compiles against the old types. That includes DialogUiSession, the new ConfUiEvent and ConfCmdEvent accessors, and any sibling sessions that ConfContextMgr builds, such as ConfSimpleDialogSession and InvitationsSession. Callers that looked up the session through the old manager probably need a look too.

A test should attach the session through ConfContextMgr for a PListActivity and then dispatch each case. PROMOTE_CONFIRM_RECEIVE_FAILED with a Long should queue the declined action. CONF_CMD_STATUS_CHANGED with code 121 should queue a true result, and with 122 a false one. With a non-PList activity, handleUICommand should return false. After unregister, dispatching either command should not reach the session, which shows the registrations are balanced. Registering the same activity twice should also leave exactly one live registration per command.